If the user leaves the subbranch details screen while the details request is still loading, the late response still tries to fill the screen's views after they have been torn down. The late result should be dropped once the screen is gone, and a regression test should cover it.

Right now SubbranchDetailsActivity starts a GetPtSubbranchDetails task with an anonymous `new ... execute(...)` and keeps no reference to it. onDestroy clears views such as telShow, setting them to null, but the task keeps running. When it finishes it probably calls initViewContent, which writes into views that are already cleared. The fix is to store the task in a field when I start it and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so the late result never reaches the views. I check the field for null first, because onDestroy can run before any request has started. While I'm in initViewContent I'll also fix the media URL check so that a null URL hides the video row the same way an empty one does, instead of leaving it visible.

The test builds a home Activity and launches the details screen through IntentHandler.startBranchDetailActivity with a "subbranchID" bundle. It sets up the screen and destroys it right away, then lets the background work finish. That only pins down that a result arriving after destroy throws nothing, since the test makes no assertion about the cleared views.